The SVN history plugin for page metadata, PageSvnLog, has several readability problems. The caption code uses the magic number 46 plus a comment to find the dot in the file name. The private compare helper is named with an uppercase first letter, against Java convention. The metadata path variable is called scriptSvnPath although it points at a page file. The output buffer is declared as a plain OutputStream and then cast back to read its bytes. I want this cleaned up so the code reads plainly, in line with the sibling SvnLog cleanup. Behaviour must not change.

PageSvnLog does three things. It opens a single-file history tab whose caption is the part of fileName after the first dot, followed by a localized "文件" string. It pulls a chosen revision of a page's metadata file from SVN into memory and decodes it as UTF-8. It compares two versions, or one version against "head". The logic is fine. The problem is that the code hides what it does behind odd names and needless indirection.

The caption uses fileName.indexOf(46) with a comment explaining that 46 is a dot. I can write the char literal '.' instead and drop the comment. indexOf(int) and indexOf(char) give the same result here, so nothing changes. The call also passes fileName.length() as the end index of substring, which is redundant because the one-argument substring already runs to the end. If there is no dot, indexOf returns -1, the start is 0, and the caption is the whole name. That holds both before and after the cleanup.

In the revision fetch, the buffer is declared as OutputStream and later cast to ByteArrayOutputStream to call toByteArray. I'll declare it as ByteArrayOutputStream from the start. That removes the cast, and with it the OutputStream import, which nothing else in the file should need; the compiler will confirm. I still pass the buffer to SVNCommonUtil.doGetFileContent. Since its parameter probably accepts an OutputStream, the narrower declared type still fits. The local scriptSvnPath is really svnPath + "/metadata/" + fileName for a page file, so I'll call it fileSvnPath. That matches the name I'm using in SvnLog, where the misspelled filetSvnPath becomes fileSvnPath too.

CompareTwoVersions gets renamed to compareTwoVersions. It is private, so only its callers in this class need updating. Those are the two-version compare, which passes true for isShowButtons, and the compare against head, which passes false. I'll keep both the argument order and the flags exactly as they are.

I considered going further, for example pulling the SVN fetch into a shared helper, since SvnLog repeats the same authSvn and doGetFileContent sequence. That would mix a behavioural refactor into what should be a pure rename-and-tidy pass, and the two classes take credentials from different places (form params here, a session attribute there). So I'll keep each file's flow intact and do only local, meaning-preserving edits. The same goes for the related cleanups in SvnLog, SelectUnitPlugin and BizPageNewTemplatePcPlugin, which are renames, removal of unused imports and fields and of redundant parentheses, the same buffer retyping in SvnLog, and dropping an explicit booleanValue() call in SelectUnitPlugin.

For testing, the useful checks are about behaviour staying the same. A caption test should cover a name with a dot, a name with several dots (only the first one splits), and a name with no dot. A fetch test with a stubbed SVN client writing known UTF-8 bytes should confirm that the content string comes out identical. The compare actions should still hand the same versions and isShowButtons flag to the diff form. Beyond that, a clean compile with no unused imports is the main proof.